The dial view's vibration-preference listener is a one-letter class named `h`. It sits in an ad library's package, `com.appodeal.ads.regulator.shared`, and the view imports it from there. The listener should live alongside the app's other listeners under a name that says what it does. Its behaviour should stay exactly as it is.

Right now `TimeSetterView` holds a `prefsListener` field of type `h`, built with `new h(this, 1)`. It is imported from `com.appodeal.ads.regulator.shared`. The class implements `SharedPreferences.OnSharedPreferenceChangeListener` and makes a vibration-setting change take effect at once. Nothing about it belongs in an ad SDK's package, and the name `h` is unclear to anyone reading the view. The `listeners` package already holds `TimeChangeListener`, so that is the natural home. I'll move the class there as `VibrationSettingListener` and update the import and field type in the view.

I'm keeping the constructor signature `(TimeSetterView, int)` and passing `1` as before, even though the constructor ignores the index. Dropping it would widen the change. Any other references to `h` elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that registering `prefsListener` and toggling the vibration preference still updates the view as before.